The task row model no longer builds against the rest of the project. Epoxy does not generate a concrete model for it, so the list that shows tasks has nothing to instantiate. Its calls into TaskUtil also use the old parameter names, which no longer match now that those parameters have camelCase names such as startMilis, tryTemp, durationTemp and editFinishLoop. The project needs to compile again, and each task row needs to behave exactly as before: it resets the counter when a period rolls over, shows progress against the quota, and shows the orange "∞" state for tasks with no quota.

EM_Task is an abstract EpoxyModelWithHolder with a lateinit taskModel attribute. On bind, it first resets the progress bar background to md_grey_100. It fills in startmilis from created_timemilis when startmilis is 0 and persists that through TaskUtil.updateTask. It resets try_temp or duration_temp when the period has rolled over, then sets progress, label and limit text according to quota_type and budget_type. The two reset helpers persist through TaskUtil.updateDurationAndRepTemp using named arguments such as try_temp_parm, duration_temp_parm, startmilis_parm and edit_finish_loop_parm.

There are two things broken. First, the class is abstract, and nothing tells Epoxy's annotation processor to generate the concrete subclass or which layout to inflate. The sibling models EM_Loading, EM_Budget and EM_Info are being annotated with EpoxyModelClass and their layouts in the same pass, so this one probably needs to follow. Second, the TaskUtil parameters now have camelCase names: startMilis, tryTemp, durationTemp and editFinishLoop. Every named argument that still uses the old snake_case "_parm" names fails to resolve. Other call sites across the project probably need the same rename, so I should search for any remaining "_parm" uses.

For the annotation, I'll use EpoxyModelClass with layout = R.layout.em_task, which matches how the other models are being done. The alternative is to override getDefaultLayout by hand. That would skip generation, and the controller presumably builds rows through the generated class, so it isn't an option. For the TaskUtil calls, I'll rename the arguments and keep the values exactly as they are. The rollover path still sends 0L for the counter being reset, the current startmilis, and true for edit_finish_loop. The missing-startmilis path still sends only startMilis.

While I'm touching the progress bar, I'll switch setProgress and setColorBackground to Kotlin property assignment, progress and colorBackground, to match labelText, which is already used as a property. This only compiles if the view exposes a matching getter and setter pair with the same type. I need to confirm that progress is a Float property and that colorBackground takes an Int colour. Otherwise the property syntax won't resolve and I'll have to keep the setter calls. The behaviour must not change. The grey reset still happens first on every bind, because holders are recycled. The duration branch still leaves the bar alone when the truncated percentage is 0. The NON_QUOTA override still runs after the generic duration display, so it still wins with orange, 0f, a null label and "∞".

One edge case is the constructor that takes a Context. The generated subclass has to carry that constructor through, and whatever instantiates the model has to pass a context. If the controller already constructs it that way, nothing else moves. I should still check that after generation. The quota-of-zero division stays as it is; this work is about compiling and matching the renamed API, not about changing the numbers.

To verify, I'll check that the project builds and that the generated EM_Task_ class exists and uses em_task. A bind test on a holder should pin down several things. A recycled holder ends up with the grey background for a quota task and orange with 0 progress and "∞" for a NON_QUOTA task. A periodic task past its period calls updateDurationAndRepTemp with tryTemp or durationTemp set to 0, the updated startMilis, and editFinishLoop true. A task with startmilis 0 persists created_timemilis as startMilis.